The session timeout check only compares clock times, without dates. A session idle since yesterday, at nearly the same clock time, passes as fresh. Idle sessions should be ended by real elapsed time across days. A blocked withdrawal or OTP request should also close the loading spinner instead of hanging.

Today SessionChecker stores the last activity as "HH:mm", and minutesBetween parses both values in that format. When the second time is earlier than the first, it assumes midnight was crossed and wraps the difference around. It then counts only hours and minutes, dropping whole days. So a request made a day and three minutes after the last one looks three minutes old and is let through. I want to store and compare "yyyy-MM-dd HH:mm" and return the plain difference in minutes. With real dates, the midnight wrap no longer has a purpose. Day rollover and month ends then come out right without any special cases.

WithdrawalPresenter currently does nothing when the check fails, so the fragment's loading dialog never closes. It should report "Session Invalid" to the view instead. In the fragment, the dialog needs to be shown before submitting, or an immediate dismiss would run before the show. The dashboard and SBMPTN tests that seed SessionPrefs with "HH:mm" values must switch to the new format. A new withdrawal test should seed a timestamp from yesterday and assert three things: the user lands on LoginView, no spinner remains, and the bank records no transaction.